The class in the concurrent package that turns synthesized float samples into a Base64 WAV string is called NpthLog, which says nothing about what it does and reads like a logging helper. The TTS code and tests should refer to it under a name that reflects WAV encoding.

Right now LocalSynthesizeCoroutine, at the step that turns the audio samples into Base64 WAV, calls NpthLog.encodeBase64Wav(audio). The class's own doc says it packs synthesized speech for the page. It holds SAMPLE_RATE 44100 and a private constructor. The name NpthLog misleads anyone reading the TTS path. I am renaming the class itself to WavEncoder and keeping its members and behaviour as they are. The other option would be a new class that delegates to the old one, but that leaves two names for one thing.

Every caller has to follow the rename. Here that means the import and the call in the coroutine, plus the LocalTtsBridgeTest helper that builds test WAVs. Other references in the project probably exist and still need a search. No output changes, so the existing bridge tests should keep passing with only their import and WAV helper following the rename.